The super promo dialog crashes when it is recreated without its promotion, for example after process death or a configuration change where setPromotion was never called again. It should close quietly instead. Its video player should also be released when the dialog's view goes away, so that playback and resources do not outlive the screen.

Right now onCreateView in SuperPromoDialogFragment reads mSuperPromo, a lateinit that only setPromotion fills in. When the system restores the fragment, nothing sets it, so the first access throws UninitializedPropertyAccessException. The doc comment even says the access throws. I could move the promotion into fragment arguments so it survives recreation. That would mean changing every caller and probably making Promotion parcelable, which reaches past this file. The smaller fix is to check ::mSuperPromo.isInitialized right after inflating the binding. If it isn't set, I call dismissAllowingStateLoss and return the bare root, since we may be past onSaveInstanceState. The doc comment then needs to say the dialog dismisses itself. The click listener keeps its current contract.

Separately, the player attached to pvSuperPromo is never released. In onDestroyView I'll release it and null it out before calling super. That path also runs on the early-dismiss route, where mBinding is initialized but has no player, so the safe call covers it. A test should recreate the fragment without a promotion and check that it dismisses without crashing, and that the player is released when the view is destroyed.